Several test helper classes each carry their own copy of "wait out the app's 300 ms double-tap guard, then tap" and "hand a child page's result back to its opener". The copies differ in how long they wait and how they wait. The tests should share one version of each step so they behave the same way and are easier to maintain.

In ReviewPages, tap sleeps 310 ms, calls performClick and idles. The result method passes the page's intent, result code and result intent to the opener's shadow through receiveResult, then idles. ScriptSteps has near-copies under other names: its tap tracks lastTap and waits 320 ms, and it also has returnResult. TaskUi and Home each have their own pause, one sleeping 350 ms and the other 310 ms. GridPages takes a different approach and resets ToastUtils.LAST_CLOCK_TIME. AppHarness already has a tap(Activity, int) with the 310 ms sleep. The guard is ToastUtils.isFastClick, which drops taps less than 300 ms apart on the wall clock. A plain 310 ms sleep before every tap is therefore enough, and it is simpler than ScriptSteps' lastTap bookkeeping.

I'll make AppHarness the single home for pause, tap(View) and returnResult, and have tap(Activity, int) delegate to tap(View). Then I'll delete the local copies, including ReviewPages.tap and ReviewPages.result. Every caller has to switch over: MyExamineFragmentTest, FeedBackPageFragmentTest, the TaskUi, Home and GridPages users, and ScriptSteps.confirm. Callers of ReviewPages.result in files I haven't opened yet still need checking. Tests should confirm that two taps in a row still both register and that results from a child page still reach the opener.